Several generated data binding classes, including the headset connection and battery view binding, call helpers from a package named `unnamed` (`ColorConverters`, `ImageBindingAdapter`, `TextBindingAdapter`) to convert tint colours, set text and set drawables. It is unclear what that package is, and the other binding classes in the app already use the standard AndroidX data binding adapters for the same jobs. These views should depend only on the standard data binding and AppCompat libraries, so the project builds cleanly and behaves consistently. The battery icons, tints, texts and visibility should look exactly as they do now.

Today `ViewHeadsetConnectionAndBatteryBindingImpl.executeBindings` relies on three classes imported from the `unnamed` package. `ColorConverters.toColorStateList` converts the view model's int colours into tint lists for `mboundView4`, `mboundView8`, `mboundView9`, `mboundView13`, `mboundView17` and `mboundView21`. Each of those calls sits inside the `getBuildSdkInt() >= 21` guard, because `setImageTintList` only exists from API 21. `TextBindingAdapter.setText` writes the battery level texts into `mboundView5`, `mboundView10`, `mboundView14`, `mboundView18` and `mboundView22`. `ImageBindingAdapter.setImageDrawable` puts the single battery icon on `mboundView4`.

The need is simple: that package is unclear, and I would rather not depend on it. Each of these calls already has a counterpart in `androidx.databinding.adapters`. `Converters.convertColorToColorStateList` takes an int colour and returns a `ColorStateList`. `TextViewBindingAdapter.setText` takes a view and a `CharSequence`. `ImageViewBindingAdapter.setImageDrawable` takes an image view and a possibly null drawable. Neighbouring bindings such as `ViewDeviceInfoBindingImpl` and `ViewSmartSoundBindingImpl` already import `Converters` and `TextViewBindingAdapter`, and `ViewSmartSoundBindingImpl` also imports `ImageViewBindingAdapter`. So the consistent fix is to point these calls at the library classes. Writing local helpers with the same behaviour would only add another copy of code the library already provides.

The swap should not change anything else in this file. The dirty flag masks stay as they are, including 0x30002, 0x30200, 0x30040, 0x32000, 0x31000, 0x30800, 0x30020 and 0x30008. The API 21 guard stays around every tint call. The visibility blocks and the `LinearLayoutBindings.bindAlpha` call on `deviceType5Layout` are left alone. Only the three imports and the call sites that use them change.

There are edge cases to check. `TextViewBindingAdapter.setText` returns early when the new text equals the current one, and it accepts null. Null text is possible here, because the `...TextGet` values are null when there is no view model. That should be fine, but I want to confirm a null text still clears the view. `ImageViewBindingAdapter.setImageDrawable` passes null straight to the view, and the comment says the icon is null when the model or value is missing. The colour values need to stay ints for `convertColorToColorStateList`. I should check the local variables' declared types, but the names and the old converter suggest they are ints.

The same sweep has to happen in the other bindings that touch the `unnamed` package. In `WidgetStepCounterBindingImpl`, the drawable lookups move to `AppCompatResources.getDrawable` and text moves to `TextViewBindingAdapter`. `ViewDeviceInfoBindingImpl`, `ItemGenericBindingImpl` and `ItemDiscoverCardBindingImpl` move to `ImageViewBindingAdapter`. The discover card's click wiring moves to `ViewBindingAdapter.setOnClick`, and `ViewSmartSoundBindingImpl` moves to `ViewBindingAdapter.setBackground`. `ViewMycontrolsBindingImpl` moves to `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. After that, a search for the `unnamed` package across the project should come back empty, which I still need to run.

For tests, I would bind a `HeadsetConnectionViewModel` with known values on API 21 or later. Then I would assert that the image tint lists' default colours match the view model colours for the single, left, right and case indicators. I would also check that the left and right colours reach both paired views. The battery texts should show the view model strings, and the single battery icon should be the expected drawable. Clearing the view model should leave null text and a null drawable without crashing. A run below API 21 should confirm that no tint is applied.